AppHelpers has turned into a grab-bag of one-line wrappers, such as dpToPx, fromHtml, repeatTimes, showConfirmDialog and a one-argument runInBackground, that only forward to existing utilities. They add indirection and make call sites like the login carousel and the PIN dots harder to read. Callers should use the underlying APIs directly, and AppHelpers should keep only the helpers that do real work. Padding and HTML rendering must behave exactly as they do today.

In LoginActivity the carousel adapter parses each slide's padding string with toInt. A value of 0 gives no padding. A positive value goes through AppHelpers.dpToPx(num).toInt(), and the description goes through AppHelpers.fromHtml with FROM_HTML_MODE_LEGACY so that inline markup like the bold tag on slide 3 renders. Both wrappers only forward: dpToPx returns dp.dp, and fromHtml calls HtmlCompat.fromHtml with the same flags. I could keep the wrappers and simply stop documenting them, but they duplicate the dp extension and HtmlCompat, which the code already depends on. I'd rather call num.dp.toInt() and HtmlCompat.fromHtml directly. That means importing com.giphy.sdk.ui.dp in place of AppHelpers, and I'll reword the nearby comments so they stop naming the wrappers. The num > 0 guard stays as it is, so 0 and negative values still give 0.

Removing these methods from AppHelpers touches other callers. PinLockActivity uses repeatTimes and fromHtml, and those become Kotlin's repeat and HtmlCompat.fromHtml. The confirm-dialog call sites in settings and the recycle bin move to SimpleDialogFactory.showDialog. The no-input runInBackground callers, including AppDataFiles, NoteModel and EditorWrapper, move to LocalFiles.run. I also need to update the AppHelpers doc comment. A test should confirm that a "48" entry still yields the same pixel padding as before, that "0" yields none, and that the slide 3 description still renders the bold span.